Several comments in the app and its tests describe who uses the code or what the code once was, rather than what it does. The comment on the catalog-server override in the request interceptor is one of them. These should state only the current behaviour, so readers are not misled.

The interceptor reads the system property "catalog.server" and parses it with HttpUrl.get. Its comment explains that this one setting points the app at another catalog server, and that both base URLs reach the network only through this interceptor, so moving scheme, host and port here is enough. The comment also names who sets the property: the stub server of tests and the start command. That parenthetical describes callers, not behaviour. It can go stale whenever the test setup or the start command changes, so I am cutting it and keeping the property name, the example value and the base-URL explanation.

This is a comment-only edit, so the interceptor's logic is not touched and there is nothing new for a test to pin down. The same cleanup probably belongs in the test files. There, stale doc comments mention a shell's controller and a home screen with no category to tap, and those are worth a look. The stopKoin call in App goes together with its Robolectric comment. Whatever replaces it for tests still needs a check, so that a fresh Application per test still starts Koin cleanly.